The navigation drawer toggle is written against method names that are hard to read: one-letter overrides and calls such as a, b, n, j, d, e and f. It is unclear whether its open and close handlers actually hook the drawer callbacks. It should plainly react to the drawer opening and closing and record that the user has learned the drawer. It should also use the same readable API names as the rest of the navigation code, so it builds and can be maintained.

Right now the toggle overrides a(View) and b(View) and guards each on fragment.n(). It reaches the activity through fragment.j() and flips the drawer with drawerLayout.f(5), e(5) and d(5). From the bodies, a is the opened handler: it sets drawerLearned, persists navigation_drawer_learned once and invalidates the options menu. b is the closed handler, and n is the "is added" check. I am switching everything to the support-library names: onDrawerOpened, onDrawerClosed, isAdded, getActivity, isDrawerOpen, closeDrawer and openDrawer. That way the overrides are checked by the compiler against the real ActionBarDrawerToggle callbacks instead of relying on names whose meaning is unclear. I keep the bodies exactly as they are, including the isAdded early return. That return matters because getActivity can be null once the fragment is detached. I also keep the literal gravity 5 and the false return from onOptionsItemSelected.

The toggle reads fragment.drawerLayout, which is private in PCNavigationDrawerFrag. So that field has to become package-visible, and the fragment's own calls get the same renaming. The pager adapter and the list fragments probably need the same cleanup to build consistently. Tests should check three things. Opening the drawer while the fragment is added sets drawerLearned and writes the preference only once. Opening or closing while the fragment is not added never touches the activity. The home item closes an open drawer and opens a closed one.